The settings screens build their layouts in code using bare numbers. Layout sizes are written as -1 and -2, alignment rules as 11 and 15, and gravity and visibility as 3, 48 and 8. Anyone reading AboutWindow and the other settings windows has to work out what each number means, and some places carry comments only to decode them. I want these screens to read plainly and be easy to change later, with every layout size, rule, gravity and visibility value named. The screens must look and behave exactly as they do now.

In AboutWindow the logo, the two text views and the version bubble each get their RelativeLayout.LayoutParams from the constructor with the arguments -2, -2. The rule calls already use named constants such as RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ABOVE, so this file only has the size arguments left to name. A comment near the logo says "-2 is WRAP_CONTENT for both width and height", which shows the raw value is hard to read and the code has to explain itself.

The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT for width and height wherever -2 appears. That constant equals -2, so layout does not change at all. I could add a local alias or a small helper that returns wrap-content params. However, AboutWindow and FontSizeWindow already use framework constants for their rules, and using the same names everywhere is simpler than a new helper. Other code may already depend on these screens, so I would rather not add new names.

The same cleanup runs through the neighbouring settings classes. In FontSizeWindow, -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT for the web view and the seek bar. In SettingItemView the rule numbers 15 and 11 become CENTER_VERTICAL and ALIGN_PARENT_RIGHT, gravity 3 becomes Gravity.LEFT, orientation 1 becomes LinearLayout.VERTICAL, and visibility 8 becomes View.GONE. That file needs new imports for Gravity and View. SubscribeListView gets the same treatment for its rule numbers, its size arguments and setGravity(48), which becomes Gravity.TOP, and it needs an import for Gravity. I need to check each mapping against the framework's values and not trust the old comments. For example, Gravity.LEFT is 3, not Gravity.START, so the behaviour in right-to-left layouts stays the same.

Some values must stay as they are. The numbers passed to setTextSize(0, …) and the id arguments (setId(1), ABOVE 2, and 4097 and 4098) are not layout sizes. setTextSize's 0 is the pixel unit and is already explained by a comment. The ids are real view ids that other rules point to, so I leave them alone. Some comments, such as the one above the logo in AboutWindow and the ones in SubscribeListView, now repeat what the constant says. They probably should be trimmed or reworded in a follow-up so they don't go stale.

No behaviour changes, so the best check is a layout test or screenshot test of the About screen. It should confirm that the logo, slogan, caption and version bubble keep the same sizes and positions, including the negative left margin on the version bubble. A similar check for the font-size and feedback screens would confirm that MATCH_PARENT widths and the top-aligned edit text are unchanged. A full build also confirms the new imports resolve.